Nothing in the background-job tests checks how our WorkManager workers end when a job can never succeed. A download with no input, a tile removal with no layer, a purchase post that cannot go through, or a photo upload for a missing session could start retrying forever without anyone noticing. Tests should pin down that these jobs stop: they fail or skip, and tile removal gives up after a bounded number of tries.

The workers already decide their own end results, but BackgroundJobsTest only exercises migration and related flows. I want one test that builds each worker directly and checks the Result that doWork returns. I build them with TestListenableWorkerBuilder and pass app.workManagerConfiguration.workerFactory, because the workers probably take constructor dependencies that the default factory cannot supply. A small local generic helper takes the worker class, optional input Data (default Data.EMPTY) and a run attempt count (default 0). It casts the built worker to Worker so I can call the synchronous doWork. That cast assumes these four classes extend Worker, which I still need to confirm.

The cases I want covered: DownloadWorker and RemoveDownloadTilesWorker with empty input return Result.failure(), not retry. RemoveDownloadTilesWorker with tileLayerId 1L at attempt 4 returns Result.success(), meaning it gives up quietly. PostPurchaseWorker with plan "explorer" and a token fails outright. UploadPhotoWorker for a sessionId/routeId pair that does not exist in the test database returns success, so it is skipped. I import ListenableWorker.Result explicitly so Result is not confused with kotlin.Result. workDataOf also has to resolve in this file, and I still need to check that it is imported. No production code should change. If one of these assertions fails, that points to a real worker bug I would need to look into.